When a subcontractor whose membership plan has lapsed opens the dashboard, the app should say so. It should show a message that the plan has expired, naming the plan, and mark the user's plan status as Expired. Otherwise users keep seeing "Active" for a plan they can no longer use.

The existing tests in MembershipPlanTest cover signing in, paying for a plan and the invoice list, where the current plan text reads "Half Yearly (Active)". Nothing pins down what happens when a paid plan's validity date is already in the past. I am adding a test for that case. It signs in a "Sub Contractor" user whose plan_status is "Active" and plan_name is "Yearly". It sets up a paid Yearly plan dated one day before today and launches ActivityDashboardSubContactor. The dashboard probably needs to compare the plan's validity against the current date on startup, and how it does that still needs a look.

The test should pin down two outcomes. The first is a toast with the exact text "Your plan Yearly has expired", checked through ShadowToast.showedToast. The second is that the user JSON's plan_status becomes "Expired". Checking that field ties the status change to the user record the test signed in with, not just to what the screen shows. Using yesterday's date keeps the test clear of any same-day boundary question. I use waitUntil because the check is probably asynchronous.